The date-formatting helpers in the Utility object have parameter names that are hard to read and partly misspelled. Examples are "dateeeee", "timeeee", "dddd", "input_frotmat" and "output_fromat". They make the helpers awkward to read and to call with named arguments, and the spelling mistakes get copied into calling code. I'd like toDate, toTime, toDateTime, change_format, server_format, app_format and app_formatYear to have clear, correctly spelled parameter names. The sibling Utility object elsewhere in the project should get the same names, so the two stay consistent. What the helpers do must not change.

Each of these helpers builds a SimpleDateFormat and tries to parse the incoming string. On ParseException it prints the stack trace, and it returns either the reformatted date or an empty string. The one exception is server_format, which hands its argument to the deprecated Date.parse. The logic is fine for this task. The only problem is the parameter names: repeated letters in dateeeee, timeeee and dddd, and the typos in input_frotmat and output_fromat. They say nothing about what each string holds and they look like mistakes to anyone reading the code.

I'll rename them by role. Anything passed in to be parsed becomes dateText or timeText, depending on what the function extracts. The two pattern arguments of change_format become input_format and output_format. I'm keeping the snake_case of those pattern names, and of the function names change_format, server_format and app_format. Renaming the functions themselves would break every caller. Fixing the obvious misspellings in the parameters stays local to each function body, except for callers that use named arguments. The sibling Utility object has the same helpers with the same odd names, so I'll apply the same names there. There I'll also drop the throwaway temporaries like to_dateee and changeDateFormate and return the expression directly, since that touches the same lines anyway. Formats, parsing and the empty-string fallbacks stay exactly as they are. The comment on server_format about Date.parse throwing IllegalArgumentException stays too. I'm not changing that behaviour here.

In Kotlin, parameter names are part of the call surface. Any caller that uses named arguments, such as change_format(input_frotmat = …), stops compiling after the rename. I still need to search the project for named-argument calls to these helpers and update them. Positional Kotlin calls are unaffected. Java callers of the @JvmStatic change_format don't see parameter names, so they are unaffected as well.

Because this is meant to be a pure rename, a test should pin down that outputs are unchanged. toDate of "2023-05-07 14:30:00" should still give "07-05-2023", and toTime of the same input should give "14:30". change_format should still convert between the two patterns it is handed. Unparseable input to toDate, toTime, toDateTime, change_format and app_format should still come back as an empty string rather than throwing.